App's companion exposes a pile of duplicate aliases for the same state: rootKey, translationsResponse, settingsResponse, getConfig, loginListener, and on the instance a(), refresh(), onLoggedIn(). Callers and tests reach the same data through different names. That is confusing and hard to maintain. Everyone should go through one getter and setter per value.

Today the translations result handler writes the response by assigning App.rootKey.translationsResponse. rootKey is just the companion itself, and translationsResponse is a property whose setter forwards to setTranslationsResponse. A second Storage.put keeps the persisted copy. The companion already has setTranslationsResponse and getTranslationsResponse, so the alias adds nothing and only scatters the access paths. Once the aliases are gone, this handler calls App.setTranslationsResponse(data.translations) directly. Its KDoc should then say "kept in App" rather than "in App.rootKey". The Storage write and the success check stay as they are.

Removing rootKey and the property and function aliases means every caller has to change. LoginFragment reads settings and translations through the getters and calls getInstance().syncEmarsysContact() in place of loginListener().onLoggedIn(). The tests (AppUtilsTest, AccountFlowTest, StartChainTest, ProductDetailActivityTest, CombineDetailActivityTest) switch to the setters and getters. Other users of the removed names probably remain and still need a search, since the build breaks on any leftover. Behaviour should not change. StartChainTest's check that the splash chain leaves "Discover" as toolbar_top_tabs_discover already pins that the handler still stores translations.